UiActionHandler builds its activity-launch extras through an opaque helper, l0.b_2.a. It also imports its history-DAO and notification-manager accessors from app.ext, and reads the player's state through a field called delegate. Other call sites across the app now use androidx.core's bundleOf and the app.playlist4 accessors, so this file is out of step and may stop compiling as those helpers move. I want it to use the same shared APIs as the rest of the app, with no change in behaviour.

Today the handler launches CompressSetActivity, PlayListDetailActivity and TimeOffActivity with extras built by l0.b_2.a(*pairs). What that helper is called and where it lives is unclear. In the sibling handlers (MultiActionCallback, CallbackDispatcher, ClickActionHandler, SongPlayerLauncher), the project-local BundleUtils helpers are being replaced by androidx.core.os.bundleOf. So I'll use bundleOf here as well. I'll pass it the same spread of Pair values, which should give the same Bundle. I'll write it fully qualified because those three call sites are the only uses in this file.

The stop-service branch still needs a player check. It only pauses and stops the SimpleMusicPlayer while it is playing, then cancels notification 1001, leaves the foreground and calls stopSelf. The accessors behind it are moving. The history DAO and notification manager now come from app.playlist4, and the notification manager becomes a property instead of getNotificationManager(). The player's inner instance is exposed as wrappedPlayer, not delegate. I'm assuming those renames happen in the other changed files. I still need to check that wrappedPlayer has the same type, so that the isPlaying extension from app.ext still resolves on it. I also need to check that getHistoryDao keeps its signature wherever this file calls it.

The control flow and the notification id stay the same. A test that starts each of the three activities should assert that the intent extras hold the given keys and values. The stop path should be checked twice: with the player playing it calls pause and stop, and with the player idle it skips them. In both cases it should still cancel 1001 and stop the service. Compilation of the whole module is the main check that every import resolves.